The signed-out test for the drop action only checks the login-first toast right after answering the dialog. If a drop still started in the background, its failure would post later and the test would miss it. The test should catch that case.

Right now signedOutActionsAskToSignInFirst calls answer(7, "3") and then asserts toast() equals login_first straight away. If the signed-out path wrongly started a background drop, the same toast could be read before that work failed and posted its own message. So the test passes whether or not a stray job starts. I want to give any such work time to finish and deliver its result before I assert.

My plan is to sleep for 500 ms, which is long enough that a drop started while signed out would have failed by then. After that I run shadowOf(Looper.getMainLooper()).idle() so that any posted toast actually runs on the Robolectric main looper. Then toast() still has to be login_first. For this I need the shadowOf and Looper imports, and the method must now declare InterruptedException. Sleeping is crude, but the test can't easily reach the background executor.